In the task editor, when the date and reminder controls are switched off, the save action (which sits on `reminderLayout`) is switched off too. A change such as a pin then can't be saved from that state. The save action should stay usable whenever the other controls are disabled. The comments on the calendar sheet and delete button also describe behaviour the code no longer has, and should be corrected.

The method that toggles the editor's controls turns `dateLayout`, `reminderLayout` and `toggleButton` on and off together. But `reminderLayout` is really the save action, not a reminder field. In the disabled state the user probably can still pin the task, yet has no way to save it. The fix is to stop touching `reminderLayout` in both branches, so it keeps whatever state it started with. I'll add a note explaining why it is left out. Relabelling or moving the save action is a bigger change than this needs. I still need to check where the method is called with false to confirm that pinning is the path that hits it.

Two comments are also wrong now. The calendar sheet is built from `calendar.getTimeInMillis()` and `reminderTime`, not from stored task fields. Delete passes `docId` when `hasDocId` is true, so it doesn't always finish early. Only a new task with no docId just finishes the activity. A test should open an existing task, reach the disabled state, pin it, press save, and check that the pin is stored.